The generated ButterKnife view binders, starting with the one for InformationAdapter's ViewHolder, call a dispatch method on IncrementalChange under a name with a leading underscore. That name probably does not match what the interface declares, so these binders are likely not to compile. Even if they did, a hot-swapped bind, unbind or constructor would not be routed correctly. I want every binder to call the interface's real dispatch method. The method signature strings and argument arrays must stay exactly as they are, so that hot swapping reaches the replacement code and builds succeed again.

In this binder, bind, unbind and the constructor all start by reading $change. When it is non-null, bind and unbind pass a method-signature string and an argument array to _access$dispatch and then return. For bind the array is this, finder, t and obj. For unbind it is this and t. The constructor first dispatches "init$args…" with a null receiver and an empty array. It takes element 0 of the result as bodyArgs and runs init$1(initArgs, null). It then puts this into bodyArgs[0] and dispatches "init$body…". The only fault is the method name. The dispatch method IncrementalChange declares is probably access$dispatch, and I need to check the interface before relying on that. If so, every one of these calls names a method that does not exist.

I could add an underscore-named alias to the interface. That would keep an unclear name alive and make every swapped class implement two entry points, so I am renaming the calls instead. Nothing else moves. The signature strings stay byte-for-byte identical because the swapped class matches on them. The argument order stays the same. The ordering in the constructor is easy to break: the receiver slot must stay null until init$1 has run, and only then is it set to this. The same underscore call appears in the binders for ConvenientAdapter, AnnunciateAdapter, ActivityXiaoquSeek and JVPlayActivity, and probably in others. I will search the project for every remaining occurrence so none is missed.

For a test, I would install a stub IncrementalChange in $change that records each call. Calling bind should produce one dispatch with the exact bind signature and the four arguments in order, and no view should be bound. Unbind should do the same with its two arguments. Constructing the binder should give an init$args call whose receiver is null, then an init$body call whose first element is the new instance. With $change null, binding should behave as before.